On a phone that has a Google account, logging in does not send the device's push registration id to the backend. The account on the server never gets a push id, so those subscribers get no push notifications. At login, a phone with a Google account should send the registration id it already holds, and the backend should store it against the user's account.

Today `Validation.checkAccount` returns true when `AccountManager` reports at least one "com.google" account. The login path probably reads it the other way round, as "the account is missing". On a phone that has an account, login then takes the no-account branch and never sends the stored GCM id. I will check every caller to confirm this. One fix is to negate each call site. Since the callers already agree on the "lacks" meaning, I think it is cleaner to make the helper return true when the count is zero and to reword its doc comment to match. I still need to make sure no caller relies on the old meaning. A phone with no account must still take the other branch, whatever that branch does.

I will add a test in `LoginTest`. It adds a Google account to the shadow `AccountManager` and delivers an `ACTION_REGISTRATION` intent with "gcm-reg-42" to `GCMIntentService`, so the id is stored. It then logs in as the subscriber, lands on `HomeActivity`, and asserts that the backend account's "gcmId" is exactly that id. This checks that an id the service received before login actually reaches the server.